The score store's methods are named as if they handle passwords (getPassword, getSecondPassword, updateSecondPassword and so on), but they actually hold quiz high scores. This misleads anyone reading the quiz screens. The names should say what the methods store: per-topic quiz scores and per-quiz-set scores.

In this quiz screen, showHighScore reads the best score for the current category through storage.getSecondPassword and shows it as "x/5". At the end of a run, the code trims and parses that same value. It calls updateSecondPassword only when the stored best is strictly lower than lastScore. The "password" wording has no relation to what the value is. The second-table methods serve topic quizzes scored out of 5, and the first-table methods serve the numbered quiz sets scored out of 10. I'm renaming them to getTopicQuizScore, updateTopicQuizScore and their counterparts, and renaming the parameters from password to score.

This is a rename only. The column constant DatabaseHelper.PASSWORD, the table names and the "Name = ?" where clause stay as they are, so existing saved scores keep working. Renaming the column would need a database migration, which is out of scope. Every caller must move over at the same time, including CMain, C_Progress, the c_quiz_N screens and probably others, or the build breaks. A test should confirm that the stored best score still displays, and that it is replaced only on a strictly higher score.